Language selection in LanguageUtils still depends on ContextChecks and LocaleCodes from the separate `localization` package, even though everything else it uses lives in `app.locale`. The support check and locale codes should come from within `app.locale` so the locale logic sits in one place, with fallback behaviour unchanged.

Right now LanguageUtils resolves the app language by starting from a code, mapping an "in" or "id" current locale to LocaleConfig.indonesian.code, and then falling back to LocaleConfig.english.code when ContextChecks.isSupported rejects the code. It also imports LocaleCodes from `localization`. That package split is the problem: the support check and the codes sit outside the `app.locale` package that owns the rest of the locale config. I am moving them in as SupportedLocales and app.locale.LocaleCodes rather than keeping the old names and simply re-exporting them. That makes the new package the only source.

The order stays the same. Indonesian normalisation runs first and the support check second, so the Indonesian code still has to count as supported, or it drops to English. I need to confirm that SupportedLocales.isSupported accepts exactly the set ContextChecks accepted. Every other caller of `localization.ContextChecks` and `localization.LocaleCodes` needs updating, and the old package can probably go. A test should check that "in", "id", a supported code and an unsupported code each resolve as before, with unsupported codes giving English.